Our Robolectric tests cannot reproduce what people actually do while a list is loading. A finger may rest on a list while the next page arrives, or a row may be tapped while a pull-to-refresh reply is still being read. Today the test harness runs every load to completion in one step, so these moments never occur in tests. I want tests to be able to hold a list in that in-between state, so we can check that a tap opens the row the user saw and that the list ends up in the right state.

Right now the app harness runs everything in one step. `settle()` keeps idling the main looper in 20 ms steps and draining the `PausedExecutorService` that backs AsyncTasks, until both are quiet. Tests that click a footer or pull a list therefore only ever see the state before the load and the state after it. Nothing lets a test run a reply's background work and then act on the screen before `onPostExecute` reaches the looper. That window is exactly where a tap on a stale row or a touch during a page change causes trouble.

I'll add two small helpers. The first is `runBackground()`, which only calls `background.runAll()` and leaves the results queued. A test can pull, run the reply, tap a row and then check what opened. The second is `touchWhileLoading(list)`. It sends an `ACTION_DOWN` at the middle of the list and advances the `ShadowSystemClock` by `ViewConfiguration.getTapTimeout()` so the list treats the touch as a tap. It then runs the background work and idles the main looper, so the new page lands under the finger. Finally it sends an `ACTION_CANCEL` and settles. I use a cancel rather than an up because an up would click whatever row is now under the finger and start an activity the test doesn't expect. A cancel is also what the list gets when a gesture is taken away.

Because cancel is now part of normal use, the alphabet index strips in the brand and garage screens also need to hide their index on `ACTION_CANCEL`, not only on `ACTION_UP`. The tests should check the row counts after paging. They should also check that the intent's `post_title` matches the row that was tapped during the refresh, and that the list goes back to 20 rows once the refresh is shown.